The EMF implementation classes of the state-flow layout model use bare integers as feature IDs. Examples are 4 for a node's state, 5 for its notes and 6 for its label orientation. These appear in notification calls, list constructors and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean. They also silently go wrong if the metamodel's feature order changes or a feature is added to a supertype. I want every feature ID in these classes to refer to the package's named feature constants, so the code reads like standard EMF-generated code and stays in step with the metamodel.

Right now StateFlowNodeImpl hardcodes its feature IDs. getState fires a RESOLVE notification with 4 and setState fires SET with 4. getNotes builds its EObjectContainmentEList.Resolving with 5, and setLabelOrientation notifies with 6. The eGet, eSet, eUnset and eIsSet switches all branch on the literal cases 4, 5 and 6, and the eInverseRemove switch branches on the literal case 5. Its sibling StateFlowShapeImpl does the same with 4 for note. PointImpl uses 0 through 2 and AbstractNodeImpl uses 0 through 3. Nothing ties these numbers to the metamodel except the author's memory of the feature order.

That matters because StateFlowNodeImpl extends AbstractNodeImpl, whose own switches use 0 through 3 for x, y, height and width. The subclass IDs start at 4 only because the superclass happens to have four features. If someone adds an attribute to AbstractNode or reorders features in the model, these literals quietly point at the wrong feature. Notifications would then carry the wrong ID and the reflective eGet/eSet would dispatch to the wrong member. Nothing fails at compile time. Readers also cannot tell what case 5 is without opening the package.

The fix is to replace every literal with the matching constant on StateFlowLayoutPackage: STATE_FLOW_NODE__STATE, STATE_FLOW_NODE__NOTES and STATE_FLOW_NODE__LABEL_ORIENTATION here. The sibling classes get STATE_FLOW_SHAPE__NOTE, the POINT__ feature IDs and the ABSTRACT_NODE__ feature IDs. That is the convention EMF's generator itself follows, so the classes line up with what regeneration would produce. An alternative would be to look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That is slower and unusual inside switch statements, which need compile-time constants anyway. The package constants are static final ints, so they remain legal case labels.

For this to compile and behave identically, the constants must exist on StateFlowLayoutPackage with the same values the literals carry today. Probably they already do, as EMF packages normally declare them, but I need to check. In particular, the STATE_FLOW_NODE__ values must be offset past the AbstractNode features so they equal 4, 5 and 6. STATE_FLOW_SHAPE__NOTE must equal 4, and the ABSTRACT_NODE__ and POINT__ values must match 0 through 3 and 0 through 2. If any differ, that is a latent bug in either the package or the old code, and it has to be settled before the swap. The class also needs StateFlowLayoutPackage imported if it is not already.

The same sweep has to cover the other implementation classes in this package: StateFlowShapeImpl, PointImpl, AbstractNodeImpl and any further Impl classes. The aim is that no bare feature ID remains. I will grep for the remaining numeric case labels and numeric third arguments to ENotificationImpl. The behaviour of each method is otherwise untouched. The resolve-proxy branch in eGet, the clear-then-addAll in eSet, and the default comparisons in eIsSet keep their logic.

A test should pin down that the refactor is value-preserving. For a StateFlowNode it should check that eGet, eSet, eUnset and eIsSet work through eClass().getEStructuralFeature for state, notes and labelOrientation, and round-trip correctly. It should also check that those features' getFeatureID values equal the package constants. An adapter attached to the node should receive notifications whose getFeatureID matches the constants when state or labelOrientation is set. Inherited x and y should still dispatch to AbstractNodeImpl.